Coupon quantity allocation crashes when an order has no promotion combo groups, or when a prepared coupon has no package product list. Both cases are legitimate and should simply mean there is nothing to match. Separately, collecting combo groups in prepare mode is supposed to walk the selling products in reverse order, but it still walks them in their original order. Both problems should be fixed.

In allocateCouponQuantities, the loop over consumeCouponOrderInfo.promotionComboGroupInfos uses `!!`. The same is true of the check on coupon.prepareCoupon.packageProductList. Either one being null throws a NullPointerException. I'll switch both to orEmpty(). With a null group list the loop does nothing and allocateCount stays at zero. With a null product list, all() over an empty list returns true, so the coupon is skipped for that group, as it would be if it held no related product. That is the intended meaning, and it is better than adding an early return, which could skip other work further down the function.

In collectPromotionComboGroups, the call resultPlus.reversed() throws its result away, so prepare mode never gets reversed order. I'll make resultPlus a var and assign the reversed list back to it. Before doing that I'll copy the products with toList(), so the later forEach runs over a snapshot of the list, though the elements in it are still the live product objects.

Tests should cover three things. First, allocation with null promotionComboGroupInfos, which should not throw. Second, a coupon whose packageProductList is null, which should be skipped for the group. Third, prepare mode should visit products last-to-first, while the non-prepare path keeps the original order.